The presenters in the video detail screen are torn down through a mix of names: one uses one teardown call and the rest use another. The VIP status presenter is also started under different method names in different screens. Presenters should share one consistent lifecycle API, so each screen calls the same methods. The detail page must still wait for the VIP status before its first load.

In onDestroy, actionPresenter is already cleaned up with clearDisposables. Every other presenter (vipManager, loginChecker, videoPresenter, favPresenter, commentHelper, jumpPresenter) still uses detachView. The VIP presenter is started with fetchVipStatus here and in SubFragment, but with queryVipStatus in VideoDetailActivityOld. I am moving the presenters onto one shared API, so each call site has to follow. I am renaming rather than keeping old aliases, because aliases would keep two names for the same thing. The teardown calls become clearDisposables. The VIP start call becomes release() in all three places.

The risk sits in onCreate. The comment says the first detail load happens only in onVipStatusChanged. So release() on VipStatusPresenter must still start the status request. If it only frees resources, the page never loads. The name is unclear for a call that starts work, and I still need to check what it does before relying on it. It also needs a look whether clearDisposables in onDestroy still drops the view reference the way detachView probably did. A test should check that opening the activity leads to exactly one onVipStatusChanged and then a detail request. It should also check that no callbacks reach the activity after it is destroyed.